The stored config classes start their empty string fields in different ways. Several write `Holders.<String>simple(null)`, while newer ones, such as the dynamic date filter value, write the null with a cast. I want one form everywhere, so the fields read alike and pick the intended `simple` overload without doubt.

Today the six string holders in DirectDynamicDateParameterValueConf (year, month, day, quarter, week, workDay) are built with an explicit type witness and a bare null. The new dynamic date filter value conf builds the same kind of field as `Holders.simple((String) null)`. A type witness only fixes T. If `Holders` has other `simple` overloads whose parameter could also take a null, the choice may still rest on overload resolution. That needs a look in `Holders`. Casting the argument to String settles the choice at the call, so I am probably better off with the cast than with the witness.

I change only the null string initialisers. `position` stays `Holders.simple(0)`, and the getters and setters keep their behaviour. The same swap applies to the other conf classes that use the witness form, such as the string and number parameter values, path info and the string map entry. A test should check that each field still starts as null and still round-trips a value.